The video view no longer builds against the current versions of its dependencies. The network helper is now obtained through a different factory and exposes connectivity as a call rather than a property. The IMA ads request no longer allows the tag URL to be assigned like a property. The activity lifecycle callback for saving instance state now declares a non-null bundle. The view should compile again and keep its current behaviour: connectivity gates player setup and ads, ad requests carry the configured tag URL, and state saving still forwards to the default handling.

The view gets a Network lazily through Network.from(context). It reads network.isConnected as a property in three places. In maybeStartAds it decides whether to start ads at all. In the bind path it decides whether to init the player and look up existing coordinator state. In the resume-like path it gates restoring a saved video into a new player. Now that the helper offers Network.create(context) and an isConnected() method, each of these reads has to become a call. The boolean logic around them stays the same. I will change the factory call at the lazy initializer and leave the laziness alone, so the network object is still built only on first use.

In the "adsRequestForVideo" handler the request is built with factory.createAdsRequest() and then given `this.adTagUrl = url` inside apply. Kotlin only turns a Java getter/setter pair into a mutable property when both exist. If the updated AdsRequest type no longer offers that pair, the assignment has nothing to bind to. Calling setAdTagUrl(url) directly is the plain fix, and the rest of the handler, the adsRequests list and the respond call, stays untouched. onActivitySaveInstanceState overrides ActivityLifecycleObserver, and its signature must match the interface, which now takes a non-null Bundle. So outState drops its nullability and the body still just calls super.

Other callers of Network.from or of the isConnected property probably exist elsewhere in the project and need the same treatment. So do any other implementers of the lifecycle observer. Tests should check three things. Binding data while offline must not initialize the player. Ads must not start without connectivity or with a blank tag URL. The ads request sent back to the emitter must carry the configured tag URL.